When the car crashes, the wreck screen swaps the race's chosen background for the desert image. It also leaves part of the road unpainted. The wreck screen should keep the race's own background, such as the night scene, covering the whole road from top to bottom.

In the wreck-drawing branch, the code re-decodes `back1` from `R.drawable.desert` just before drawing. Whatever background the race loaded is thrown away at the moment of the crash. Then `back1` is drawn twice into `rectback1`. The second call is a plain copy of the first, so `rectback2` never gets painted. That is probably the second scrolling tile, which leaves a band of the road showing stale or blank pixels.

The fix is to drop the re-decode so `back1` stays the race's image, and to point the second draw at `rectback2`, matching the two-tile scroll. I will not pick some other wreck image, because the aim is continuity with the running race. A test should start a race with a non-desert background and steer into a crash, then let some frames pass. It should check one pixel near the top and one just past the second tile's offset (`b2`). Both should match the race colour, and `b2` should be greater than 1.